Moving a video that already sits in the Movies folder, using "move" from its options, wipes the file and leaves it empty. A move into Movies should copy videos from elsewhere as it does now, and leave a video already in Movies whole.

In VideoFileUtils the move builds its target as a File named after the source inside the destination dir. It then opens an input stream, from the content resolver when a uriString exists or else from the source file, and copies in 64 KB chunks into target.outputStream(), reporting progress against size. When the video already lives in Movies, target and source are the same file. Opening the output stream truncates it before anything is read, so the copy reads nothing and the video ends up empty. I compare canonicalPath rather than the raw paths so that different spellings of the same location still match. When they match I skip the copy. The target still goes into currentFiles, so the steps that follow probably treat the file as moved; I still need to check what those steps do with a source equal to its target. The test should put a 3000-byte beach.mp4 in Movies and a 2000-byte garden.mp4 in the cache. After moving both, beach.mp4 should keep its bytes and garden.mp4 should be copied into Movies.